The main screen keeps fight time, rest time and rounds in a counter type that comes from an internal package of the Google ads library. That type has an unclear name, and its only field is called `c`. MainActivity, the touch and step handlers, and the tests all reach into that class. This ties our settings logic to an ads internal we don't control and makes the code hard to read. The counters should use a small holder type of our own with a readable field name. Behaviour must stay exactly the same: stepping, clamping, toasts, persistence and the values handed to training.

Today MainActivity declares `fightTime`, `restTime` and `rounds` as `w30`, imported from `com.google.android.gms.internal.ads`. They are built with the defaults 180, 60 and 5. Everything touches the public int field `c`: the start-button listener puts it into intent extras and multiplies it by 1000 for TrainingObject. StepRunnable adds or subtracts 5 (or 1 for rounds) and clamps at 1800/10 or 100/1. TimeAdjustTouchListener checks limits against `target.c`. The tests write `c` directly to seed states such as 1795 or 187.

The need here is not a bug. It is a dependency on an internal ads class used as a plain mutable int. Its name says nothing, and it could vanish or change shape in any ads library update. I'll use a tiny `util.MutableInt` that holds a constructor-initialised public int field named `value`. I keep it a mutable holder, not plain int fields or accessors, because TimeAdjustTouchListener picks one of the three by reference (`target = mainActivity.fightTime`) and then mutates through it. The `final` fields and shared references depend on that, so a holder with a public field keeps every call site a mechanical rename. Getters and setters would work, but they would churn every `+=` and comparison for no gain.

What has to change: the import and field types in MainActivity, StepRunnable and TimeAdjustTouchListener, plus every `.c` access in them. That includes the comment in the touch listener that names `target.c`. The tests have to change too: MainScreenTest reads and writes the field, and TrainingTest's `start` helper writes it. While in MainActivity, the remove-ads manager reference also moves from an unclear `q7.c_2` to `app.billing.RemoveAdsManager`. I need to confirm that any other files referencing `w30` or `.c` on these counters get converted too, so nothing still compiles against the ads class.

Edge cases are the existing bounds, and they must survive untouched. 1795 plus 5 must land on 1800 with the max toast. Rest at 15 must step down to 10 and show the min toast. Rounds at 1 must stay at 1 and keep `sets` at 1. The picker must still round 187 down to the minute/second display and clamp picks to 1800 and 10. The comparisons stay strict, exactly as written, and I'm not changing them.

The tests should simply keep pinning this behaviour, now through `value`. Holding plus yields a multiple of 5 that is saved to SettingsStore and to the "data" preferences under "worktime". Each limit stops the hold with its toast. Picker confirm and cancel update or leave the value. The training start still passes the plan through. If they pass unchanged apart from the field name, the swap is behaviour-neutral.